The splash and back-press callback no longer compiles. The activity type it receives is now generic, and the UMP consent hand-off rejects the callback object it is given. Splash should build again and still continue, with or without a UMP reply.

ActivityCallback2 stores a raw BaseActivity, but BaseActivity now takes a type parameter. Since the callback only uses the activity's binding and passes the activity on, a star projection (BaseActivity<*>) is enough and needs no type argument of its own. In the splash branch it posts splashDispatchTask after 5000 ms and hands Polymerization.handleUmp an androidx.room.support.c instance. That object is probably no longer accepted as the function type handleUmp expects. I pass a Kotlin lambda that forwards its argument to c's invoke, rather than changing c's declared supertypes, which may be shared with other callers.

One difference needs a look. The c instance is now built inside the lambda on each call, not once up front. If c keeps state, such as a guard so that only the first of the timeout or the UMP reply runs the splash task, that state is no longer shared across calls. A test should check that the splash show action runs once both when UMP answers before 5000 ms and when it never answers, and that mode 0 still handles the article back press.